The composable content lambdas in this file check their scope receivers with calls to `m4.k_2.e(...)`. That name says nothing. Anyone reading `CardContent` has to go and look up what `m4.k_2.e` does before they can see that it is a non-null check on `$this$CardItemsColumn`, `$this$StandardCard`, `$this$item` and `$this$AnimatedVisibility`. Sibling content classes are being moved to the standard Kotlin intrinsics names, and this file should match them. The goal is readable, consistent code. Behavior must stay exactly the same, including the parameter names passed to each check.

Each of the four modes in `CardContent`'s invoke method casts its first argument to a scope type: `x.u_2` for the column modes, `androidx.compose.foundation.lazy.a_2` for the lazy item, and `q.r_2` for the visibility scope. It then calls `m4.k_2.e(scope, "$this$...")` before any composition work. The string argument and the position of the call make it clear this is Kotlin's receiver null check. The helper's name simply hides that. Other content classes in the project are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `SettingsCardContent` already used a fully qualified form of the same call. This file is one of the few still using the opaque name.

I will import `kotlin.jvm.internal.Intrinsics` and replace the four calls with `Intrinsics.checkNotNullParameter`. Each call keeps its original receiver and its original string. I am not inlining a hand-written null check, because the standard intrinsic already produces the exception message callers would expect. I am also not adding a local wrapper, because that would just recreate the problem. I am not touching the skip logic, `(iIntValue & 17) != 16 || !composer.A()` in modes 0 to 2, or any of the layout calls after the checks. Mode 3 reads `((Number) obj3).intValue()` and discards the result, and that stays as it is.

One thing I still need to confirm is that `m4.k_2.e` really is the non-null parameter check, with the same exception type and message shape, and not something subtly different. The sibling files make that the probable reading. I should also check that the `Intrinsics` import doesn't collide with an existing import in this file, and that the Kotlin stdlib is on the compile classpath here, as it probably is, given the other files use it too. In sibling files, `m4.k_2.a` becomes `Intrinsics.areEqual`. If any such call appears elsewhere in this file, it should be converted the same way for consistency.

A test should invoke each mode with a null scope and check that the same exception is thrown with the original parameter name, for example "$this$AnimatedVisibility". With a non-null scope, the test should check that composition proceeds as before.